The chart views repeat casts that do nothing, such as (int) on viewUtils.defaultWidth and viewUtils.defaultHeight when sizing and checking their offscreen bitmaps. This clutters the code and draws IDE warnings. I want these casts gone across the views, with drawing behaviour unchanged.

In ActivityStepHomeView, initSrc creates mBitmapAll at viewUtils.defaultWidth by viewUtils.defaultHeight. It makes a new one, with a new mCanvasAll, when the bitmap is null or its size differs. Every mention of the two dimensions carries an (int) cast. Bitmap.createBitmap takes int arguments, so the code will rely on these fields being int, and on that basis each cast is a no-op. The condition, the ARGB_8888 config and the reuse-until-resize behaviour stay the same. Only the noise goes.

I'm not adding a helper or a local for the size, because ActivityHRVLevelView and ActivityWeightHomeView already cache it in locals, and ActivityWeightView has needsBuffer. Unifying those is a separate job. The same cleanup covers the other chart views: ActivityHRTotalView, ActivitySleepHomeView, ActivityWeightView, ActivityHRVLevelView and ActivityWeightHomeView, the (KWeightBean) casts on list elements, and some (float) casts in the grid views. In ActivitySpo2GridView the division still goes through (float) timesM.size(), so it stays floating point. No behaviour should shift. The check is that the views build and still resize their buffer bitmaps when the measured size changes.